The binding class that the data-binding mapper builds for the activity_add_person layout is named PersonEditBindingImpl. That name matches no layout and sits next to the real PersonEditBinding for person_edit, which is confusing. The mapper should return an implementation whose name matches the activity_add_person layout.

In DataBinderMapperImpl, when the layout id for activity_add_person matches and the view's tag equals "layout/activity_add_person_0", the mapper constructs a PersonEditBindingImpl. Any other tag throws. That class extends PersonSearchBinding, not PersonEditBinding. Its name suggests it belongs to person_edit, and PersonEditBinding is imported separately in the same file. Someone reading the mapper or a stack trace could easily take it for the person_edit binding. I am renaming the class to ActivityAddPersonBindingImpl so it follows the layout it fills. This is a rename and not a new class, so the superclass, the dirty-bit scheme and the mapBindings call all stay the same.

In this file, the import and the single construction site both change. The tag check and the throw on a mismatched tag stay exactly as they are. The class file and both of its constructors are renamed together. Anything else that still names PersonEditBindingImpl, such as other mapper entries or reflection, still needs a search. A test should inflate activity_add_person through the mapper and assert that the returned binding is an ActivityAddPersonBindingImpl and a PersonSearchBinding. It should also check that a wrong tag still throws.